SimCardRepository's SIM-listing code calls its reactive emitter and observable factory through unclear one-letter methods (emitter.e, emitter.b, k_2.s). Other reactive code is moving to the standard RxJava names, such as onNext, onComplete and create. This file should use the same names, so readers can follow when items are emitted and when the stream completes. Behaviour must not change.

Today fetchActiveSims reads activeSubscriptionInfoList. If that read throws, it logs a LinkException, pushes an empty list with emitter.e and finishes with emitter.b. On the normal path it maps each subscription to a SimCard and pushes the list, or an empty list when the result is null. That path emits only and does not complete. If the mapping throws, it logs a LinkError and a LinkSubscriptionError that share a random eventId, then emits an empty list and completes. getItems wraps all of this in k_2.s, so the query runs when someone subscribes, not when getItems is called. The short names hide which call is onNext and which is onComplete. That is the confusing part, and the related code is being renamed to match.

I am renaming the calls only, not restructuring anything. The emission order on each path must stay exactly as it is. The emitter and k_2 types have to expose the new names in the same pass, because this file calls them, as do callers such as the interactor's switchMap over getItems. The comment above getItems still names k_2.s and probably needs a look. A test should check three things: a throwing subscriptionManager yields one empty list and then completion, a normal read yields the mapped list, and nothing is queried until subscription.